The padded end-aligned text composable builds its modifier through an opaque helper, `E0_2.a.a(...)`, with bare positional arguments. Nobody can tell from reading it that this weights the text inside a row. It should state its row weight plainly so it is readable and maintainable.

Right now `PaddedTextComposable` gives its `Text` a modifier from `E0_2.a.a(Modifier.padding(end = spacing), 1.0f, true)`. Judging by the comment about not pushing siblings out and by the arguments, this is probably a row weight with fill set to true, applied after the end padding. The name `l0.E0_2` is unclear and says nothing about what it does. I want the same behaviour written with the public Compose API. `weight` is only reachable on `RowScope` and `ColumnScope`, and this composable is a plain `@Composable () -> Unit` class, not a `RowScope` extension. So I call it through `with(RowScopeInstance) { Modifier.padding(end = spacing).weight(1.0f, true) }`.

That keeps the padding-then-weight order and the same weight and fill values. I leave `textAlign`, ellipsis and `maxLines = 1` alone. The import of `l0.E0_2` is replaced by `RowScopeInstance`. I still need to check that `RowScopeInstance` is reachable from this module. Some Compose versions mark it internal, so that needs a look. A test should place this in a `Row` next to a sibling and confirm the text shrinks and ellipsizes instead of pushing the sibling out.